The bearing ring rendering breaks when the tick angle is 0°. The V-shaped tick's apex height is computed by dividing by the angle, so 0° yields a non-finite coordinate and a garbage or missing tick. At 0° the tick should simply be flat at y, and other angles should render as they do now.

Inside BearingRing, each tick is drawn as two halves meeting at x 0 at height ya. Today ya is y minus 90 divided by half of angleDegrees. That works across the range the comment describes, with 10° giving y − 18 and 80° giving y − 2.25. At 0°, though, the divisor is zero. Assuming angleDegrees is a float or is promoted by the 0.5f, the quotient becomes infinite and ya ends up at negative infinity, which poisons the vertices built from it. offsetA, at (90 − angle)/5, is well-defined at 0° and needs no change.

The intent at 0° is a flat line, so I special-case angleDegrees == 0 and set ya to y. Clamping the angle to some small epsilon would give a huge finite drop rather than a flat tick, so I don't do that. Only exact zero needs handling. Negative angles would still give a finite ya; that probably deserves a separate look. A test should check that ya equals y at 0° and that the 10° and 80° values stay unchanged.